In the frame listener's `process` method, the status check uses the Java-style getter `statusLiveData.getValue()`, and a nearby comment refers to a `statusLiveData.d()` accessor whose meaning is unclear. I want idiomatic Kotlin property access, with the comment matching the code, so this frame-handling path reads clearly.

Right now `process` runs every frame through `faceDetector.detect` with a `FaceDetectListener`. When `statusLiveData` holds 0, 3, 4 or 5, it runs the frame a second time with a `FaceDetectRelayListener`. The condition calls `getValue()` explicitly. That works, but it is not how Kotlin code usually reads LiveData, and the comment above it names `d()`, an accessor whose purpose is unclear and which does not match the check below it. Anyone reading the method has to stop and work out whether the two refer to the same thing.

I'll switch to the `.value` property, which compiles to the same getter, and update the comment to say `statusLiveData.value`. Behaviour stays the same: the `in listOf(0, 3, 4, 5)` membership test, the double detection and the null case (a null value is not in the list) are untouched. Nothing else needs changing. A test would only need to confirm that the relay listener is still triggered for exactly those four statuses.